The bottom sheet state listener still calls DocumentEditorSheet.bindIconClicks, but the editor sheet now exposes the icon-toggling helper as setIconListenersEnabled. The listener must follow the rename so the project compiles and the icon behaviour on expand and collapse is unchanged.

In BottomSheetStateListener, the expanded state (case 3) turns the icon clicks on only when owner.programExpanded is false. The collapsing branch hides the keyboard and turns the icon clicks off. It also closes an open calendar by clicking programCard. Both calls go through the sheet's static helper, which the editor sheet now names setIconListenersEnabled. That name probably fits better with the pencil and dice icons getting their own click-listener classes. The fix is a one-to-one call-site rename, keeping the arguments exactly as they are: !this.owner.programExpanded on expand and false on collapse.

I am not keeping a bindIconClicks alias in DocumentEditorSheet, because two names for one helper would only cause confusion. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down two things. After expanding with the program area closed, the icons respond to clicks, and with it open they do not. After collapsing, they never respond.